The parts state order detail screen misbehaves in several small ways. Its two input fields swallow every key event, even ones they do not handle, so other keys stop working while they have focus. A scanned barcode made only of semicolons crashes the scan handler. When the server reply for loading or finishing an order parses to nothing, the screen loses the order it already had. A returned product that is not yet in the list appears at the top, but the total and scanned counts ignore it. All of these should behave correctly.

The two key listeners near the top return true from onKey no matter what. Inside the handled branch they move focus, either to the barcode field or elsewhere, but the final return true sits outside that branch. Every key event is reported as consumed, including ones the listener never looks at, so the system's own handling of those keys is blocked. The fix is to return true only inside the branch that does the work and false otherwise. I don't want to rewrite the condition itself. Narrowing the consumed case is enough.

In the barcode handler, tmpboxno.split(";")[0] looks safe, but Java's split drops trailing empty strings. An input of only semicolons, such as ";", gives an empty array, and indexing [0] throws. Passing -1 as the limit keeps the empty pieces, so [0] always exists, and for normal input like "ABC123;5" the result is still "ABC123". The two network callbacks assign JSON.parseObject straight to order and only then check for null. A null parse wipes the order that was built from the intent, and later code that reads order can then fail. I parse into a local first and replace order only when that local is non-null. listOrder is still cleared either way, so an empty reply still empties the list, and I leave that as it is.

When scanReturn is not found in listOrder, it is inserted at index 0, but totalQty and totalQtyScan are not increased. The labels set right after that then show stale counts. I add scanReturn's qty and qtyScan to the totals in that branch. I assume the found branch updates the totals separately, which I should check so nothing is counted twice. Tests should cover a key outside the handled branch returning false, a barcode of ";" not crashing, a null-parsing reply leaving order unchanged, and the totals rising after a new returned product is inserted.